When a component is centered relative to another tagged component, the generated x and y position expressions come out malformed. The tag's coordinate, the centering term and the offset run together with no operators between them. The centered placement should instead produce valid arithmetic: the tag's coordinate, plus half the size difference, plus the offset.

For alignment values other than the edge cases (which already build forms like "x2 + offset" or "y2 - offset"), the code joins several fragments with a StringBuffer. These are tagReference(tag, "x"), then "(", the tag width, "-", this component's width, ")/2", and finally xOffset. Nothing sits between the coordinate and the opening parenthesis, or between "/2" and the offset. The result reads like "tag.x(tag.width-this.width)/2" followed directly by the offset. That is either a syntax error or a function-call-like expression once it is evaluated. The y branch has the same fault with height.

The fix is to add " + " in both places, mirroring how the edge branches already put "x2 + " inside the tagReference argument. I keep that same style rather than changing how the StringBuffer is built, so all branches stay consistent. The x and y branches both need the fix. A test should check that the centered xExpr and yExpr strings come out as "x + (width-this.width)/2 + offset" and the height equivalent. Ideally it also checks that they evaluate to the correct centered position, including with a zero offset and, if allowed, a negative one. With a negative offset the result is "+ -n", so I should probably check that the evaluator accepts it.